SelectUsersFragment still uses the old view-visibility helpers `visible()` and `gone()` from the `extensions` package. The project is standardizing on the shared `show()`/`hide()` helpers in `app.util`. This fragment should use them too, so all screens toggle views the same way and the old extensions can eventually be retired.

Today `setActionsVisible` in SelectUsersFragment toggles `binding.searchView` and `binding.btnPositive` through `extensions.visible` and `extensions.gone`. The aim is to move to `app.util.show` and `app.util.hide`. The fragment's branching stays the same: when `isVisible` is true both views are shown, otherwise both are hidden. Only the helper calls and the two imports change. I could leave a wrapper in `extensions` and keep the old names, but that would keep two parallel APIs alive. Updating the call sites directly is cleaner.

I still need to check what `hide()` actually sets. The old helper was named `gone`, which probably meant `View.GONE`. If `hide()` uses `INVISIBLE` instead, the hidden search view and button would still take up space in the layout. Other files that import `extensions.gone`/`visible` probably need the same swap. A UI test should confirm that both views disappear when `isVisible` is false, and that the layout collapses as it did before.